The margin setting on the map form goes through a clumsy path. After the margin field is checked, the value handed to the map factory is read again from the raw field text through a different call, so the field is parsed twice by two routines. The map should get exactly the margin the user typed and that was checked. The neighbouring chop condition and the import order could also use tidying.

In makeMap, the margin handling calls get("margin", margin) only to compare the result with -1. It then throws that result away and calls setMargin(get(margin.getText())), a separate overload of get that takes just the text. So the field is parsed twice by two different routines. Whatever checks or error reporting the labelled form does may not happen the same way for the value actually used, so the two could disagree. The fix is to call get("margin", margin) once, keep the result in a local int, and pass that same value to setMargin when it isn't -1. The -1 sentinel meaning "no margin given" stays as it is. A test should show that a typed margin reaches MapFactory unchanged, and that a field yielding -1 leaves the factory's margin untouched.

While I'm in this method I'll add braces to the one-line chop if, whose indentation is misleading, without changing what it does. I'll also put the PlanarImage import back in order with the other imports. Neither of these changes behaviour.